The abstract base class for a single loaded ad is called Ad2. Every manager, controller, placement, listener and test refers to it by that name. The "2" suffix tells a reader nothing: there is no other ad base class beside it, and it looks like a leftover from some migration. The name shows up in public method signatures that network adapters implement and call, such as onLoaded, onShown and AdReleaser callbacks, and in class-presence checks. So it is part of what integrators see. The base class should carry the plain name Ad across the whole SDK, with behaviour unchanged.

In this manager the ad type appears in most signatures. create(AdNetwork, boolean) returns it. The static prepare helper takes one and hands it the round's current entry. The lifecycle callbacks onLoaded (two overloads), onFailedToLoad (two overloads), onShown, onClicked, onClosed and onExpired all accept one. So do the private event and log helpers and the notifyLoaded hook. The anonymous AdReleaser.AdCallback that onLoaded schedules also overrides onExpired with this type. None of these methods does anything about the name; they only pass the object along, call getId, getEcpm, getNetworkName, isPrecache, markLoaded, setPrecache, setEcpm or setAdInfo, and compare it with request.isCurrent.

The need is naming, not a fault. The class is the abstract base every network's ad extends, with a network field, a context, and build(boolean), which sets the precache flag. Calling it Ad2 suggests a second, parallel hierarchy that a reader has to look for. Renaming the class itself to Ad, including its constructor and the return type of build, is the point of the work. Every reference then has to follow, or nothing compiles.

I considered keeping Ad2 as a deprecated subclass or alias of Ad so third-party adapters keep compiling. Java has no type alias, though, and a thin subclass would not help callbacks whose parameter type changes, because an adapter overriding onExpired(Ad2) would no longer override anything. A clean rename across the SDK is simpler and leaves no half-state. Adapters built against the old name will need recompiling, and I should probably note that for anyone shipping adapters separately.

Beyond this file, the rename has to reach several places. BannerManager and MrecDisplay both override create and notifyLoaded. AdPlacement holds the map of loaded ads, along with canLoad, getAdFor, addAd, destroy, isOwnerOf, getOwner, isCurrent, setAd and getAd. NativeAdController and SkippableVideoController each have an AdReleaser callback, and SkippableVideoController also has its own onExpired. AdEvents has its field, its constructor and a javadoc mention of Ad2.getAdType(). InterstitialActivity has pendingAd, its ad field, show and start. AdReleaser's callback interface itself still needs a look, along with each network's createInterstitial, createBanner and createMrec.

A few edge cases matter. The overrides in BannerManager and MrecDisplay must change in step with the base. If one is missed, javac will flag it rather than silently dropping to the base behaviour, since the old type will no longer exist. String references do not fail at compile time, though. AppodealTest registers a network whose required classes include the fully qualified "com.appodeal.ads.Ad2" string, and that must become "com.appodeal.ads.Ad" or the presence check fails. I should also search for other class-name strings, such as ProGuard keep rules and manifest-adjacent config, that mention the old name.

For tests, the existing factory registration test is the key check. With the updated string it should still find exactly the "present" network, which proves that the renamed class resolves by name at runtime. Beyond that, the current load, show, click, close and expire tests should pass unchanged, since no behaviour moves. A grep that finds no remaining Ad2 in sources or strings is a useful final check.